The layout inflation test does not cover the two billing row layouts, item_billing and item_billing_history. That means a broken or renamed view ID in either layout only shows up at runtime, when a billing screen is opened. Both layouts should be inflated and bound in the test alongside the other row layouts, so that any missing required view fails the test with its ID named.

LayoutInflationTest keeps a map from layout name to a lambda that inflates that layout through its binding. Neither billing layout has an entry. item_billing needs a binding with a no-parent inflate overload. That binding checks separator, txtCurrentPlanTitle and txtCurrentPlanValue and throws a NullPointerException naming the first ID that is missing. I add its entry as ItemBillingBinding.inflate(inflater), plus the import.

item_billing_history is different because it reuses the row structure DetailRowBinding already describes. Writing a second, near-identical binding class would duplicate code, so I give DetailRowBinding a static bind(View) instead. It checks divider, iconView, subtitleText, titleText and valueText and reports the first missing ID the same way. The test inflates R.layout.item_billing_history into list without attaching it and passes the view to bind. That means the root has to be a ConstraintLayout, or the cast fails. I also need the DetailRowBinding import. The test should show that each layout inflates, binds every required view, and fails with the missing ID named.